Follow-camera support is being folded into the freecam mod, but the mixin that adds the local player to the visible-entity list still calls the old xcam entry point and config. Those classes are going away, so this mixin needs to use the freecam mod's state and settings. Then the player shows up whenever freecam is active and the show-player option is on, and the build keeps working.

Right now `onExtractVisibleEntities` runs at RETURN of `extractVisibleEntities`. It bails out unless `Xcam.MC.level` is set, `Xcam.isEnabled()` is true and the xcam `ModConfig` says `shouldShowPlayer()`. Otherwise it takes `Xcam.MC.player`, picks a partial tick from the tick rate manager's freeze state for that player, and appends the player's render state. The `Freecam` class now owns follow mode through `toggle` and `placeBehindPlayer`, and calls `FollowCameraOcclusion.tick()`. So every reference to `Xcam` and `net.peldero.xcam.config.ModConfig` has to point at `Freecam` and the freecam `ModConfig` before the xcam entry point can go.

I'm doing a straight rename of the references rather than keeping a shim class. The shim would leave two sources of "enabled" state that could disagree. The logic itself stays as it is. I need to confirm that the freecam `ModConfig` exposes `shouldShowPlayer()`, and also `shouldHideFollowCameraObstructions()` for the occlusion code. `LevelRendererMixin`, `FollowCameraOcclusion` and `ClientCompat` get the same repointing. `Freecam.isEnabled()` probably reports true in follow mode too, since `onEnable` spawns the camera either way; that's worth checking. A test should pin down two things. With freecam or follow mode active and show-player on, exactly one player render state is appended. With either condition off, the vanilla list stays untouched.